The notification helper does not compile against the Android support library. Its calls on the notification builder and the task stack builder use short, unclear method names such as a, b and c, which are not the library's documented methods. The same kind of unclear names appear elsewhere, for example the notification activity's base class. I want the helper to use the library's real API so the project builds again. The notification must look and act as it is meant to: same title, text, icon, colour, vibration, tap action, auto-cancel and priority.

The helper has two branches. Both create a NotificationCompat.Builder, fill an Intent with app details such as download and rate, wrap it in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and set up the builder. The first branch also makes a TaskStackBuilder. Every builder call is a one-letter overload, and the Notification comes from a(). Those names are unclear and, as far as I can tell, not part of the support library's public API, so the file won't compile.

I have to map each call to a named method using its argument type and what the call clearly does. On TaskStackBuilder, a(context) is create, a(cls) is addParentStack, and a(myIntent) is addNextIntent. On the notification builder, b with a CharSequence is setContentTitle and a with a CharSequence is setContentText. c with an int resource is setSmallIcon and c with a CharSequence is setTicker. a with an int colour is setColor, a with a boolean is setAutoCancel, a with a PendingIntent is setContentIntent, and a with a long array is setVibrate. b(1) in the channel branch is setPriority, and I'll write Notification.PRIORITY_HIGH rather than the bare 1, which I expect is the same value. The final a() becomes build(). I'll keep the call order in each branch, including small icon before content text in the second branch. It doesn't change the result, and keeping it makes review easier. Notification is already referenced in this file, so the constant shouldn't need a new import, though I'll confirm.

The mapping depends on overload resolution, so the risky spots are calls that share a letter: a(message) against a(Color.WHITE), and c(title) against c(R.mipmap.ic_launcher). Reading the argument types carefully settles each one. The stack builder is still built but the PendingIntent comes straight from PendingIntent.getActivity. That is how it works today, and I'm not changing it here. NotificationActivity also extends d, which should become AppCompatActivity. Other files probably have similar references and still need a look.

A test should trigger the helper in each branch and check the resulting Notification. It should confirm the title, text, small icon, colour, vibration pattern and ticker. It should also check that auto-cancel is set, that the content intent opens the target activity with the extras, and that the channel branch uses "my_channel_01" with high priority.